The pull-to-refresh listeners across the app, including the author feed one, implement an interface with a cryptic single-letter name and callbacks named `a` and `b`. Readers cannot tell which callback handles pull-down or pull-up. They should use the library's descriptive listener interface and callback names so the refresh behaviour is readable.

Today AuthorFeedRefreshListener implements `n` from the pull-to-refresh library. Its method `a` calls `presenter.loadNewer(-1L, authorUid)` and `b` calls `presenter.loadMore(-1L, authorUid)`. Only the method bodies show that `a` is pull-down and `b` is pull-up. I want it to implement `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The mapping stays the same: down goes to `loadNewer` and up goes to `loadMore`, with unchanged arguments.

Renaming only this listener is not enough. The sibling listeners also implement `n` and need the same treatment: Main, Cart, Newest, GoodsDetail, PreReleased, PrizedRecord, ThemeTicket, RechargeRecord and RedPacket. In Cart I also switch the `c()` call to `getContext()`. The library side has to expose the interface under the new name with matching method names. Without it, the `@Override` annotations will fail the build, which is a useful check. I should still verify that whatever registers these listeners accepts the new type. A test should confirm that a pull-down triggers `loadNewer` and a pull-up triggers `loadMore` for the given author.